The static readers in WireReader are misnamed. readProperty returns a PayloadGenerator, readSubscription returns a TopicNamePattern, readPublishProperties returns a TopicFilter, and readClientInfo returns a WaitPattern. Callers such as the will and publish decoders read as if they decode something else. Each reader should be named after the type it produces.

WillDecoder reads the will's payload with readProperty and its topic with readSubscription. The will is not a property and the topic is not a subscription. These helpers actually build a PayloadGenerator (payload string and type) and a TopicNamePattern (pattern string plus offsets). PublishDecoder has the same mismatch. Anyone reading the wire format would reasonably assume the wrong record layout. I'll rename the helpers to match their return types: readPayloadGenerator, readTopicNamePattern, readTopicFilter and readWaitPattern. Adding aliases would leave two names for the same thing, so I'm renaming rather than doing that. Inside readTopicFilter, the local filterIndex really holds the topic group size, so it gets renamed too.

This is a behaviour-neutral rename. The byte order the readers consume does not change, and neither does the order of calls in WillDecoder. Every static import and method reference has to move with it. That covers WillDecoder, PublishDecoder, SubscribeDecoder, UnsubscribeDecoder and ScenarioDecoder, and probably other callers that still need a look. Existing round-trip decode tests should keep passing unchanged.